The tablet shift details screen has tests covering several of its actions, but nothing checks moving a shift to a different associate. A manager with shift-move permission should be able to open a shift, go to the move tab, pick another associate from the dropdown, choose today's day, and save. The server should receive the right move request with the target date. Afterward the details screen should close and the landing week view should show the shift under the new associate. Without a test, a regression in this flow could ship unnoticed.

The test class already drives the tablet details activity through a fake StoreServer. It uses helpers on Shifts to open the landing screen with given permission strings, to open details for a named associate, and to read back week times. The existing cases end by checking values such as "09:00 - 11:00" for Bea Cruz. Nothing covers the move action under ALLOW_SHIFT_MOVE, so I am adding one end-to-end case for it.

The test stubs the associate-shifts lookup for shift 55 with an empty list, so the move screen has no conflicts to show. It also stubs the move endpoint with a success body. It opens the tab labelled by R_1000000000174, taps et_select_emp, and walks the popup's dropDownList adapter to find the row whose tv_task_name reads "Dana Ford". Then it clicks that row. I match on the text rather than a fixed position so the test does not depend on roster order. I then check that the field shows the chosen name, which confirms the selection reached the view before saving.

For the day, I tap the button for today. The move page reuses the copy page's day buttons, btn_copy_sun through btn_copy_sat. A small array, indexed by Shifts.today(), maps the day to its button, Sunday first. Before saving, I re-stub the schedule GET with schedule-context.json, with the first shift's assignedTo set to 13. That way the refreshed landing reflects the move without a separate fake for post-move state. The ids in the move URL (55/101/501/13/0/1440) have to match what the screen builds. If the test fails there, the fixture is the first thing I would check.

The test should pin the POST body exactly: targetDates holding Shifts.day(0), and empty reasonCd and targetEmpReasonCd, awaited for up to 5000 ms. It should confirm the details activity finishes. It should also confirm that the landing week now lists Dana Ford with "09:00 R_1000000000509 - 01:00 R_1000000000510". That string probably marks a shift that crosses midnight into the next day, which is worth covering too.